The application start payload sent to the backend no longer matches the agreed request contract. The DTO's field names differ from what the service expects, and liability identifiers are not sent in the expected string form. As a result, application start requests are probably rejected or misread. The payload should use the agreed field names and formats again.

Today `ApplicationStartDtoMapper.encode` builds `PelvoViaApplicationStartDto` with fields named `productCorrespondenceAddress`, `sourcesOfIncome`, `product`, `thirdPartyDeclaration` and `liabilityIds`. It reads the declaration flag from `domainData.isDeclaration` and wraps each liability as-is in `LiabilityIdDto`. The DTO and the domain request are being realigned with the contract. The DTO fields become `productAddress`, `incomeSources`, `pelvoViaProduct`, `declaration` and `loanLiabilities`. On the domain side the flag becomes `declaration`, and liability ids are probably no longer plain strings, so I convert each one with `it?.toString()`. The null-safe call keeps null entries as null rather than producing the text "null". `LiabilityIdDto` probably has to accept a nullable string for that. A null liabilities list still maps to null.

The rename goes through the DTO constructor parameters themselves, not an extra annotation layer in this mapper, so that the Kotlin names match the wire names directly. `PelvoViaApplicationStartDto`, `PelvoViaApplicationStartRequest`, `LiabilityIdDto` and every caller that builds the request need matching updates, and I still need to check them. A mapper test should check that each domain field lands in the correctly named DTO field, that the declaration flag passes through, and how null and non-null liability ids convert.